In ActionCreatePoint.RunAction, the request parameters are stored in a local variable that is used only once, just to read id_ServiceArea_Ring. This adds noise and an import the file otherwise doesn't need. Tidy this up without changing behaviour, as part of a wider cleanup of single-use locals.

Right now RunAction puts task.getInhttpparam() into a local INHttpRequestParams called inhttpparam. It then calls getNoNullParamValue("id_ServiceArea_Ring") on it once and never uses it again. That local is the only reason the file imports INHttpRequestParams. I'll chain the call directly and drop the import. Keeping the variable would only be worth it if later parameter reads reused it. In the part of the method I'm working from, there is just this one read, but I should check the rest of the body before removing the import. The same pattern shows up elsewhere, such as the cast-through-a-temp in PointServiceArea_Ring and the array temp in initClass, so I'm handling those the same way.

Behaviour doesn't change. If getInhttpparam() returns null, the chained call throws inside the same try, just as the separate dereference did, so the error path stays the same. The comment about the CoordinateSettings lookup falling into the error branch does not hold, since casting a null result does not throw on that line. No new test is needed. An existing action test should still show that id_ServiceArea_Ring is read and used, and the file must still compile without the removed import.